The registration-form steps (names, date of birth through the date picker, mobile number, passwords, pressing register) live privately inside the sign-in test. A new test suite for notifications, support tickets and referrals needs to register users the same way. Registration filling should be available to any test, so suites don't copy the date-picker handling and drift apart.

Today the sign-in test has a private fillRegistration(mobile). It types "Rami" and "Nasser" into the name fields, clicks dob_edt, idles the main looper and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 1994-02-09 (month zero-based), presses the positive button, idles again and asserts the field reads "1994-03-09". It then types the mobile and "rami1234" twice and clicks register_btn. That code uses fields of the test class, main and its idle(), so no other suite can reach it. The shared App helper already holds follow, open and logIn, so it is the natural home. Moving it there as a static method that takes the Activity and the mobile number lets any test call it. I would rather do that than have the new social test extend or copy from SignInTest.

The helper cannot rely on the test's idle(), so it idles through shadowOf(main.getMainLooper()) itself. It keeps the date assertion, using JUnit's assertEquals, so a broken date format still fails loudly wherever registration runs. SignInTest's fillRegistration now just delegates. It loses the DatePickerDialog, DialogInterface and Ui.text imports, and its setup switches to Host.start(). Its existing registration tests should pass unchanged, which shows the move kept the behaviour.